The local variable names in `BleScannerController.startScanning` mislead anyone reading it. The connection object is called `aliroController`, the reader tracker is `readerFactory`, the statistics object is `sessionSettings2`, and the scanner is `sessionFactory`. A maintainer has to cross-check types to understand what is passed into `ScanSession`. The names should say what each object is, with no change in behaviour.

In `startScanning`, the runnable posted to `executor` builds the pieces of a `ScanSession`. The locals don't match what they hold. `aliroController` holds whatever `connectionFactory.createConnection` returns. `sessionSettings2` is a `SessionStatistics`, yet it sits right next to a real `sessionSettings`. `sessionFactory` holds the scanner from `scanFactory.createScanner(...).apply { initialize() }`. `readerFactory` holds the result of `createReaderFactory`, which is later used as a tracker through `stateHandler.setTracker(session.readerFactory)`. The most confusing pair is `sessionSettings` and `sessionSettings2`, because they look related but have different types. I plan to rename the four locals to `connection`, `readerTracker`, `statistics` and `scanner`.

I'm limiting this to locals inside the lambda. Renaming `createReaderFactory`, the `readerFactory` property on the session, or the factory classes would reach other files. It's worth doing later, but it's out of scope for a no-behaviour-change cleanup. The argument order into the `ScanSession` constructor must stay exactly the same. Only the identifiers change, and I'll check each one maps to the same position. The `StringDecoder`/`IntentFilter` line and the `rootOpeningTrigger.create` call stay as they are. No test can observe the change. The existing scanner tests should pass untouched, and at most I'd run one that checks `session` is built and its tracker is handed to `stateHandler`.